The media preview model, MediaFileInfo, is being given consistent constructor parameter names, and the dynamic feed binders must build their preview lists against those names. Image and video taps in the detail view should keep opening the previewer with the right entries.

In DetailInfoBinder, tapping the nine-picture grid or the video area builds a list of MediaFileInfo from item.fileUrl. It passes each URL positionally and sets the kind through a named argument called type: 1 for photos, 2 for video. Then it calls Router.goPreView with the tapped index or the starting entry. MediaFileInfo's parameter for the kind is now mediaType, so the named argument type no longer matches. The same mismatch shows up in DynamicBinder. DynamicSquareBinder also still uses mediaPath where the first parameter is now url.

I'm keeping the calls as they are apart from renaming the argument from type to mediaType. The URL stays positional here, so I don't need to name url. The values, 1 for images and 2 for video, and the goPreView calls stay the same. Other places that build MediaFileInfo still need a look. A check should confirm that photo taps produce mediaType 1 entries at the tapped index and video taps produce mediaType 2 entries.